The shared game context holds the input state, which answers whether a key is pressed, held or auto-repeated. It also sets soft-key labels and stores a few values. That object is reached through a field named `messageBox`, a name that has nothing to do with what it does. Anyone reading the motion code, dialogs or scenes sees "message box" and looks in the wrong place. The field should be renamed so its name says it holds key/input flags, with every caller updated. Behaviour must stay exactly the same.

In MotionState, updateFlags builds a bitmask from the current key pattern. A repeated key at index 0 or 1 sets bit 1 or 2. Holding both horizontal keys clears those bits with `&= -4`. Holding index 2 sets 8. A press on index 4 sets 32 and a press on index 3 sets 16. Pressing both vertical keys clears bits 16 and 32 with `&= -49`. The timer block then sets vmvtim to 4 or -4 on a vertical press and hmvtim to 4 or -4 on a horizontal repeat. Every one of these queries goes through `GameContext2.messageBox`, which Bootstrap sets to a `FlagSet` whose `store` is the save data.

The logic is fine. The problem is the name. The object is clearly the per-frame key flag set: Bootstrap copies column and row from the store into its `flagsA` and `flagsB`. Calling it `messageBox` misleads every reader. I'll rename the field in GameContext2 to `keyFlags`. A rename is better than a new accessor or an alias field, because two names for one object would last forever and keep the confusion alive. The `FlagSet` type and its methods (isPressed, isHeld, isRepeated, setSoftKeys, isSoftKeyPressed, setValue) stay as they are.

Apart from the declaration, the rename has to reach every reader and writer. That means the Bootstrap assignment and its local `mb`, KeyStateWrapper, both DirectionInput classes, InputCheckOption, FlagCheck, ConfirmDialog, MessageEntryFilter, PairingScreen, MainGameScene, the scene that checks 65568 in phase 5, and any other file that touches the field. Java will flag any reference I miss at compile time, so a clean build is the main check. I also need to grep for `messageBox` in strings, reflection or comments and look at those by hand. Each call site must keep its exact key masks and its choice of pressed, held or repeated. MotionState in particular must keep the same pattern indices against the same query kind, so a slip in the rename doesn't swap, for example, isRepeated and isPressed.

There is no behaviour change, so a test only needs to confirm that nothing changed. Feeding a fixed key state into MotionState.updateFlags should give the same `flags`, `hmvtim` and `vmvtim` values as before. The both-held and both-pressed cancellations should still clear their bits.